In the home screen's pull-to-refresh scroll view, starting a pull-down drag over a child such as a list item or button leaves that child stuck mid-gesture. It stays pressed or highlighted and never gets a closing event. Also, dragging back up quickly can push the header view above its resting position. Children should be released cleanly when a drag begins, and the header should never overshoot upward.

Right now `dispatchTouchEvent` hands every event to `commOnTouchEvent`. Once `isDrag` is true it returns false and never calls `super.dispatchTouchEvent`. So the child that got the DOWN and maybe some MOVEs stops hearing anything, with no CANCEL and no UP. That is why pressed states and long-press timers probably hang. The fix is to send the children one ACTION_CANCEL the first time `isDrag` is seen true. I build it from the current event with `MotionEvent.obtain`, set the action to cancel, pass it through super, and recycle it. A boolean set then keeps it to one cancel per drag, and every non-drag dispatch clears it so the next drag cancels again. Calling something like `requestDisallowInterceptTouchEvent` would not help here, because this view is bypassing dispatch, not intercepting.

The other bug is in the upward-move branch of `commOnTouchEvent`. It subtracts `dertory` from the translation with no bound, so a fast flick can drive `mMoveView` to a negative translation. Clamping the result at 0 with `Math.max` fixes it. Tests should check that a child sees exactly one CANCEL per drag and none while idle, and that translation never goes below 0 during an upward drag.